The vote detail screen and its sibling web-view detail screens (survey, web live) reach the shared base fragment's root view and the page statistics helpers under names that differ from screen to screen. Those shared names are now being unified. This screen must follow them so it still builds and still reports page enter, exit and duration with the same data as before.

Today, during view setup, the vote detail fragment binds its views against `webRootView` and finds `webView` inside it. Then it makes the background transparent and shows `leftButton`. In `onDestroy` it calls `PageInfoUtils.trackDurationAfterExit` with `buildPageInfo()`, 1.0 and `enterTime`. When `voteDetail` is non-null, it also calls `AppStatisticUtils.reportPageExit`. On resume it calls `reportPageResume` with the mapped vote detail. The survey fragment does the same job through `contentRootView` and `trackPageResume`, so each screen has its own vocabulary. With the shared names settling on `rootView`, `trackDuration`, `trackEnterTime` and `trackPageEnter`, the old calls here probably stop compiling.

I'm switching the call sites over rather than keeping the old names as aliases in the base class and utilities. Aliases would preserve exactly the divergence this cleanup removes. The arguments and the surrounding logic stay the same. `bindViews` still runs before `webView` is used, and `initArguments` still runs last. The duration is still tracked even without a loaded detail, because `buildPageInfo` then returns an empty bean. The `voteDetail` null guards stay in place, and the presenter is still destroyed. The survey and web live fragments need the same switch, and any other subclass still using the old names needs a look. A test should check that `webView` is found under `rootView`. It should also check that resume and destroy still fire the enter, exit and duration events with the same maps and `enterTime`.